Callers of this utilities file that need text with an icon-font glyph before it (a sized, coloured left icon) have no top-level helper here. They must reach into ColorUtils.buildIconText directly. Other callers expect a top-level function under a specific name to build that spannable.

The file already exposes small top-level wrappers like TextView.setAddTextChangeListenerPlaceholder, which just forwards to setTextOrHide under the name its callers use. ColorUtils.buildIconText already builds a SpannableString with a left icon from a context, the text, an icon size, the icon glyph string and its colour. So I do not need new span logic. I only need a top-level function with the name and parameter shape the callers expect, and it should forward straight to buildIconText. Reimplementing the span here would duplicate behaviour and drift from ColorUtils.

Every parameter stays nullable, mirroring what buildIconText accepts, so nulls keep whatever handling ColorUtils already gives them. I use fully qualified Context and SpannableString types to avoid touching the file's imports. A test should check that the wrapper returns exactly what buildIconText returns for the same arguments, including with null icon or colour.